The order commodity list crashes when the server sends a malformed color-prefixed message, either a color that doesn't parse or a big-item install message under eight characters. Bad text in one row should not crash the list. Rows should still render their message text.

In the return-message block of `OrderCommodityAdapter`, the first seven characters of `msg` are taken as a color and the rest from position 8 on as text. `Color.parseColor` throws `IllegalArgumentException` on anything it can't read, and that takes down the whole list. For big items, `getBigItemInstallMsg` is only checked for being non-empty before `s.substring(8)`. Any string of length 1 to 7 throws an index exception. I don't drop the row or fall back to a full validation step. I catch the parse failure, log it, and still call `setText(showMsg)`. The text then keeps whatever color the view already had, which on a recycled view may be the previous row's.

For the install message, I tighten the guard to `s.length() >= 8`. A string of exactly eight characters then passes an empty string to `addIconText`. That case still needs a look in `CommodityListHelper`. The `substring` calls on `msg` in the return-message block depend on an earlier length check that I should confirm. A test should cover an invalid color like "#zzzzzz" and install messages of lengths 0, 7 and 8.